The photo card in the student admission form types its capture callback as `c.j_2`, a name that says nothing about what the object is. Other form composables hold the same launcher under that name too. Readers should be able to see from the type that this is the activity-result launcher used to start photo capture, so the code is easier to follow and to keep consistent.

Today `PhotoCardContent` stores `onCaptureClick` as a `j_2` imported from `c`. It passes that value through the constructor and copies it into a local `captureCallback` before branching on `capturedPhotoUri`. The type name is unclear and hides the role of the value. Elsewhere, `VisitFormContent` already casts its launcher to a `ManagedActivityResultLauncher` when it builds `GeoTaggingCard`. That suggests this is the type the value really is. I will reference `androidx.activity.compose.ManagedActivityResultLauncher` directly: in the import, the field, the constructor parameter and the local. The alternative is to keep `j_2` and only add comments, but that leaves the mismatch in place across files.

The rename has to stay consistent at every site that builds or receives these objects. That covers `AddressFormContent`, `VisitReportFormContent`, `VisitFormContent`, `AttendanceFormContent` and the Kotlin `FileChooserChromeClient` call site, where the cast needs type arguments. There may be more sites, and the callers that construct `PhotoCardContent` still need a look. A test should pin down that the card still shows the captured photo when `capturedPhotoUri` is non-null and the capture button otherwise. Pressing the button should still reach the launcher.